In the new horizontal feed stack, when I open a comment's picture from a section's feed, it opens on top of the section. Pressing back then shows the section's feed again, but it starts at the first page rather than at the picture I was on. The feed may also come back missing items, because the refill can treat its own contents as already-seen repeats. Back should return me to the same picture I left, with the whole feed present. Losing my place each time I look at a comment makes the feed annoying to browse.

When the fragment's view is destroyed, for example because another screen opens on top, onDestroyView tears down the pager components, the adapter and the player. It then detaches mContentData and the providers. The fragment instance, with its feedCache, survives. When the view is rebuilt, the feed handler gets a fresh load (direction 0). Today it always sets the pending position, the controller item and the current content to 0. So nothing remembers which item was showing, and the user lands on the first page.

There is a second problem in the same path. Before building items, the handler runs mContentFilter.filterFeedUpdate(feed.getList(), feedCache.getList()). For a direction-0 load the whole feed is replacing the cache. Yet the cache still holds the previous view's items, so the filter probably drops every item as a repeat and the rebuilt feed comes back short or empty. For direction 0 I compare against an empty list instead, and keep the cache comparison for the paging directions.

To restore the position, I record the current content's id in onDestroyView, from mContentData.getGalleryContent(), before mContentData.detach() clears it. Both the LiveData value and its content can be null, so both are checked. I keep just the id, in a nullable field, not the GarlaVel itself; the content object may be stale, and matching by id against adapter items is all that's needed. After adapter.update(items) on a direction-0 load, I scan the adapter for a GalleryAdapterContentItem whose contentId equals the saved id. The scan has to skip ad items, since the placer mixes those in. If nothing matches, the position stays 0, so a first load behaves as before. Then I clear the field so a later refresh doesn't jump back. The found position goes to setPendingPosition, setCurrentItem and updateCurrentContent in place of 0.

A test should run with the horizontal-feed experiment enabled. It opens comments, taps a comment's picture so the mono gallery opens on top, then presses back. It should assert that the feed has all its items again, that the first completely visible page is the original picture, and that the activity isn't finishing.